The menu button handlers in the launcher activity repeat the same noisy boilerplate for play, continue, vibration and music. Each one builds a one-element array of modifiers by hand. Three of them also route through a shared `r1` field, so a tap on one button briefly writes a sprite into state that every other handler also uses. I want these handlers cleaned up so each button registers its bounce directly on itself. There should be no leftover field or unused import. The visual bounce, the sounds and the end-of-bounce listener behaviour must stay exactly as they are.

Each ACTION_UP branch in the touch handler builds the press animation the same way. It allocates an IEntityModifier array of length one and puts in it a SequenceEntityModifier of two ScaleModifiers, 0.2f each, going 1 to 0.7f and back to 1. It then builds an outer SequenceEntityModifier from the listener plus that array. The comment above the play branch explains the wrapping: the bounce is the single child of an outer sequence so the listener fires once, when the whole bounce ends. That structure is worth keeping. What adds nothing is the array: the outer constructor is varargs, so passing the inner sequence directly gives an identical modifier tree.

The `r1` field is the other wart. In the continuetx, vibra and music branches, the code assigns the touched sprite to `r1` and then calls `r1.registerEntityModifier`. `r1` is a private AnimatedSprite field on the activity, and going by what the field declarations show, it holds nothing of lasting value. It is just an alias set and used within a single handler call. Because it is a shared field, though, it creates a needless coupling between buttons. If I replace each use with the concrete sprite (continuetx, vibra, music), the field has no remaining purpose and can go. Before deleting it I still need to search the rest of the class for other reads of `r1`, for example inside the listeners' onModifierFinished bodies, which I only partly see. If anything reads it there, that reference must switch to the concrete sprite too.

I considered pulling the bounce into a helper method that takes a sprite and a listener, since the same two ScaleModifiers now appear four times. But the listeners differ per button and are defined inline. The goal here is a mechanical, behaviour-preserving cleanup, not a new abstraction. So I'll inline the inner sequence at each call site and leave the listeners untouched. A helper can come later if more buttons appear.

Once the arrays are gone, the import of IEntityModifier is no longer used. IEntityModifierListener is imported separately as a nested type and stays. I need to check that no other part of the file refers to IEntityModifier by its simple name before I drop the import. Otherwise compilation will tell me.

Edge cases are limited. play already registered directly on `play` and did not touch `r1`, so only its array changes. For continuetx, the bell sound is played before the modifier is built, and that ordering stays. vibra and music keep their `return true` after registration. One subtle point is rapid repeated taps: each tap still registers a fresh outer sequence on the same sprite, exactly as before, so overlapping bounces behave as they do today.

Testing is mostly manual, since these are touch callbacks on AndEngine sprites. Tapping each of play, continue, vibration and music should show a single shrink-and-grow bounce of 0.4 seconds in total. Each button's listener should fire exactly once at the end, not after each half, which confirms the wrapping still holds. Continue should still play the bell sound. A build check confirms that no `r1` references remain.